In shouldOverrideUrlLoading, the flag holding the return value is misspelled (bFoward) and its name suggests "forward", not what the return value means to WebView. It should be renamed so readers see it reports whether the app handled the URL. Behaviour must stay the same.

The method starts a boolean at true, runs the URL through ApiClient.parseUrl, and sets the flag to false only when urlActionResult.blocked is set, after calling the superclass method. Otherwise it keeps true and, for group-type URLs, re-dispatches "actionitems:" plus the tag. The flag is then returned. For shouldOverrideUrlLoading, that return value tells WebView whether the app took over the load. "bFoward" is misspelled and hints at forwarding, which is close to the opposite meaning. Someone checking whether the blocked branch returns the right value has to work out the semantics again.

Renaming the local to "handled" fixes this without changing control flow. It is a pure rename: the same initial value, the same single reassignment in the blocked branch, the same return. Related renames probably happen in other files too, and those need a look for consistency. No new behaviour needs testing. An existing or simple test should pin down that a blocked result returns false and a non-blocked one returns true, so the rename provably changes nothing.